The view lookups in AudioAdapter's view holder, and in the other adapters, fragments and dialogs, still put explicit casts such as (TextView) and (WaveBar) on every findViewById result. These casts are redundant and make the code noisier. They also trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the AudioViewHolder constructor, the text fields and waveBar are filled by calling itemView.findViewById and casting the result to the field's declared type. The text fields take TextView, and waveBar takes WaveBar. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing. The project probably compiles against a new enough SDK, but that still needs a look. I will drop the casts and leave the ids and fields as they are. effectView, topView and bottomView are already assigned without casts, which suggests they are plain View fields.

I am not moving to view binding, because that would be a much wider change. The same cleanup applies to SavedAudioAdapter, RecordFragment, ResultActivity, SaveAudioFragment, FileOptionsDialog and CustomFragment, so the whole codebase stays consistent. The findViewById used in the fragments probably comes from BaseFragment and has to be generic for inference to work there, which I should check. At runtime nothing changes, and a wrong view type would still fail with a ClassCastException. A successful build and the existing UI behaviour are enough to confirm the change.